When a passenger's documents are fetched for check-in, including the infant lookup, the progress bar is never dismissed if the request fails or if the passenger has no passport on file. The same happens in the temporary-address flow when the request fails. The screen is then stuck on a spinner.

When saving passport details, the server can return an "errors" payload. The dialog closes, but the user is never told why. In one of the save flows, a response that cannot be parsed behaves the same way.

Every one of these paths should end visibly: the spinner goes away, or an error is shown.

Several response callbacks in this repository have branches that end without telling the listener anything. In `checkInInfantGetPassport` the outer success check has no else, so a failed status just returns. Inside the success path the loop looks for the first entry whose "documentTypeCode" equals "P", ignoring case, and hands it to `updateInfantPassportDetails`. If nothing matches, the loop simply ends. The method's comments state this outright: a non-successful response "calls no listener method". The companion passport fetch a little further down has the same shape and the same gaps. The temporary-address callback also lacks an else on its outer check, so a failed status leaves the UI alone.

Because the caller shows a progress bar before these requests, every silent exit leaves it spinning. The branches that already handle a missing body or a caught exception do call `hideProgressBar(holder)`. The fix is therefore to make the remaining exits match.

For the fetches, I add a `hideProgressBar(holder)` call right after the loop and an else on the outer status check that does the same. The early `return` inside the loop means the hide after the loop runs only when no passport was found, so the success path never both updates and hides. An empty data array is covered by the same line.

For the temporary-address flow, I add the missing outer else that hides the progress bar. The inner else that calls `noTempAddressGiven` stays as it is. Its comment currently claims a failed status "calls no listener method", so I rewrite it to say a failed status only hides the progress bar.

The save flows have a different gap. In what is probably `postPassportInfo`, and in the method after it, a non-null "errors" entry dismisses the dialog. It then reads the first error's "rawMessage" and throws the value away, so the user gets nothing. I considered passing that message to the listener instead. However, `showErrorDialog(response)` already exists and already takes the response; the second method's outer else uses it for non-2xx statuses. Reusing it keeps the listener interface unchanged and presents errors the same way across the flows. So after `dismissDialog()` in the errors branch of both methods, I call `showErrorDialog(response)`.

In the second method, the `JSONException | IOException` catch only dismisses the dialog, so I add the error dialog there as well. That catch also receives the case where "errors" is present but empty, because `getJSONObject(0)` throws first. The user still sees a dialog in that case. I also extend the comment on the errors branch to say the error is shown. I still need to check whether the first save method's catch should get the same treatment, since its body isn't part of this edit.

Tests should use a mocked listener and a stubbed call. For both fetches they should verify:
- `hideProgressBar` is called exactly once for a non-successful status.
- It is called once for a data array with no "P" entry, and once for an empty array.
- For a matching entry, the update method is called and `hideProgressBar` never is.

For the temporary-address flow, a failed status should produce exactly one `hideProgressBar` and no `noTempAddressGiven`. For both save methods, an "errors" body should produce `dismissDialog` followed by `showErrorDialog` with that response, and an unparseable body in the second method should do the same.